When SetNextHost is asked to advance to the next login host (kind 2), the index wraps around the general host list instead of the login host list. This can skip login hosts or yield an out-of-range index. The index should wrap within the list actually being cycled.

After SetNextHost increments nPoint, it takes the index modulo m_alHost.size(), or sets nPoint to -1 when m_alHost is empty. That is fine for kinds that walk m_alHost. For nKind == 2, though, the host being advanced belongs to m_LoginHost. If the two lists differ in length, the wrap is wrong. A shorter m_alHost makes the modulo cut the index early and skip login hosts. A longer one lets the index run past the end of m_LoginHost. An empty m_alHost forces -1 even when login hosts exist.

I'll pick the list by kind, m_LoginHost for kind 2 and m_alHost otherwise, and take the modulo by that list's size. I'll also add a null check, since m_LoginHost is probably not always populated. A null or empty list should still give -1. Whatever reads nPoint afterward for kind 2 should index m_LoginHost, which I still need to confirm. A test should cover kind 2 with a three-entry login list starting at the last index and expect index 0 back, even when m_alHost has a different size. It should also check that an empty login list gives -1.